The reward-check callbacks in the video-reward screen use parameter names that do not match what the helper passes. `haveForceTask` takes `takePartNum`, `finishNum` and `canReceiveMoney`, and the other two callbacks take `buToSendTime` and `canReceiveMoney`. These names mislead anyone reading or changing the claim flow. The names should describe the force task, rule and reward type, and the checked task and rule. Behaviour must not change.

In `WatchVideoAddRewardActivity`, the `GetTaskRewardCheckHelper.CheckResult` object names its parameters as if they were counts and money amounts: `takePartNum`, `finishNum`, `canReceiveMoney`, `buToSendTime`. The third `haveForceTask` argument goes into `ForceKeepTaskActivity.start` as its last argument. Calling it `canReceiveMoney` makes that look like a money value, and it also clashes with the callback method of the same name. The other callbacks ignore their arguments and use the activity's own `taskId`, `ruleId` and `type`. The invite-double and CPA screens use the same callback shape, and they are being renamed toward taskId, ruleId and rewardType meanings, so I'm aligning this file with them.

I'll rename only the override parameters: `forceTaskId`, `forceRuleId` and `forceRewardType` for `haveForceTask`, and `checkedTaskId` and `checkedRuleId` for `saveToPiggyBack` and `canReceiveMoney`. The third argument still goes to `ForceKeepTaskActivity.start`. Kotlin ignores parameter names in overrides apart from named-argument warnings, so behaviour stays the same. I'll leave the bodies alone, including the extra `1` on the piggy-bank path. A test only needs to confirm that each callback still triggers the same start call or reward request as before.